The main volume knob on the home screen should use the knob style that shows a thumb marker on its track, rather than the plain line knob it uses now. The home page's volume control needs to be easier to read and grab. Turning the knob must still behave exactly as it does today. The value goes straight into the device's main volume, and the page redraws the number and moves the knob back to that value. The screen must open without crashing once its layout uses the new knob.

Right now `initView` looks up `R.id.id_sb_vol` and casts it to `KnobViewLine`. The volume listener is a `KnobViewLine.OnProgressChangeListener`. Its `onProgressChanged` writes the progress into `RcvDeviceData.SYS.main_vol`, and FlashPageUI then redraws the number and sets the knob back to that same value. The start- and stop-tracking callbacks are empty. The fragment is tied to the plain line knob by its field type, its cast and its listener signatures.

I want the thumb variant, `KnobViewLineThumb`, on this screen. I could change `KnobViewLine` itself to draw a thumb, but that widget is probably used on other pages that should keep their look, so I'm leaving it alone. I'm switching this fragment to the thumb class instead. That means changing the field type, the cast, the listener interface and all three callback parameter types together. The layout element behind `id_sb_vol` also has to become the thumb widget; that still needs a look. If the XML and the cast disagree, `initView` fails with a ClassCastException as soon as the fragment inflates.

The callback bodies stay the same, so the thumb class must keep the same callback meanings. In particular, `volprogress` has to cover the same range `main_vol` expects. The code FlashPageUI uses to set the knob back probably types it as a knob too, so that code needs checking against the new class. When FlashPageUI sets the value back, it must not trigger another device write in a loop.

A test should inflate the fragment and confirm it opens without a crash. It should check that dragging the knob updates `main_vol` across its full range, including both ends, and that the displayed number and the knob position agree after FlashPageUI redraws.